Robolectric UI tests that share the StandIn base class sometimes find their first click ignored. The previous test's click left clicks disabled, and the main looper never ran to turn them back on. Each test should start with clicks working, whichever test ran before it.

StandIn is the abstract base for the UI tests. It holds the shared logins and helpers like waitUntil, which runs the main looper until a condition holds. ButterKnife's click listener blocks further clicks after one fires, and it re-enables them by posting to the main looper. If a test ends right after a click, that post probably never runs. The next test's first performClick is then swallowed, so the outcome depends on test order.

I'll add a JUnit @After method in the base class that calls settle(), so the looper drains at the end of every test. Doing this once in StandIn covers BookingTest, OrdersTest, DetailTest and the rest. Patching every test that clicks would be easy to forget. Subclasses such as BookingTest and OrdersTest declare their own @After methods, so I still need to confirm that JUnit 4 runs the superclass @After as well. To check the fix, run a test whose first action is a tap right after a test that ended on a click, and confirm the tap takes effect.